The dating profile settings screen no longer lines up with the shared screen, dialog, event bus, string-resource and string-helper APIs that the other screens now use, so it falls out of step with the rest of the app. Its failure dialogs also attach the "try again" action to cancelling, which is confusing. Please bring the screen in line with the current APIs and keep its behaviour the same. It should start hidden, confirm before deleting, and announce saved profiles. When a delete or save fails, it should offer a clear retry of the same action.

Right now the screen imports Strings and resolveString from the old top-level packages. It hides itself in init through setVisibilityMode with a VisibilityMode value and hands its view over through a contentView() override. It builds its dialogs with DialogState.createConfirm (onConfirm) and createOk (onOk). After a successful pause save, it announces the saved profile with EventBus.post. The report, match-detail and PDF screens are being moved together onto the same shapes: app.resources.Strings, setVisibility2 with VisibilityState, createView(): View, and the renamed dialog callbacks such as onConfirmClicked and onOKClicked. This screen has to follow them or it stays on the old surface.

Most of the work is a rename. The import paths change, contentView becomes createView returning the viewModel as a View, and post becomes emit. The delete prompt becomes createConfirmCancel with onConfirmClicked, and the "profile deleted" dialog keeps navigating through navigator?.parentNavigator?.goBack() but via onOKClicked. I keep the delete flow ordering untouched. Confirming still leads to showPauseAlert. On a successful save the loading overlay is cleared, the profile is replaced, applyPausedState runs, and the event goes out.

The one spot where I change meaning on purpose is the two failure paths. Today both show a confirm/cancel dialog whose onCancel re-runs the action: showPauseAlert for the delete flow, and savePausedState(paused) for the save. So the dismiss-looking button is the one that retries. I could keep createConfirmCancel and move the lambda to onConfirmClicked, but that dialog has no proper title or text in this context. The factory already has createRetry, which the match-detail screen uses for exactly this, so I switch both paths to createRetry with onRetryClicked. The save failure must still pass the same paused value and still call applyPausedState afterwards. That way the toggle snaps back to the stored state while the dialog is up.

I also need to check that the base class's createView hook is called before onCreate touches viewModel, since the viewModel is lazy. Tests should pin down several things. The screen starts GONE. Confirming the delete dialog opens the pause alert. A failed delete or save offers a retry that re-runs the same call with the same argument. A successful save emits exactly one ProfileSavedEvent carrying the new profile.